Two problems show up after login in LoginActivity. When no target screen was requested, the post-login redirect branch still runs as if one had been. Separately, the confirmation dialog stays on screen after the user taps "yes". Login should go straight on, with the dialog closed.

In the post-login routing, the code compares this activity's class name with targetClassName using TextUtils.equals and treats any mismatch as a request to go elsewhere. When targetClassName is empty or null, that check still passes. So the branch clears the bundle's "targetClassName", checks for KnowIncomeActivity, and runs whatever follows, even though nothing was requested. I am adding a TextUtils.isEmpty guard in front of the comparison, which skips the branch when there is no target. I prefer this to changing how the bundle is filled, because other callers probably leave the key blank on purpose.

In the dialog, the "no" button already dismisses dlg, but the "yes" listener goes on to log tracking and mark the user logged in without closing it. The dialog probably leaks or lingers when the activity moves on. I will call dlg.dismiss() first in that listener. Tests should check that an empty target skips the redirect branch and that the dialog is not showing after confirmation.